The string-length validators in the resource classes pass a bare 47 as the first argument to setConstraintMaxStrLen, and in one place to setConstraintMinStrLen as well. Nobody reading the code can tell what 47 means, and it is copied into many files. The constraint kind should be named in one shared place so readers understand it, new fields pick up the right value, and the resources cannot drift apart.

In si_tcp_counter, validate builds an MPSString for name and another for violation_type. Each calls setConstraintMaxStrLen(47, 255) before validate. The second argument is clearly the maximum length. The 47 is probably a constraint-type code, and it is the same code in every resource: si_sig_violation, the perf report classes, ns_version and sdwanvw all pass it too. One comment even tells people to copy this pattern into new string fields, so the unnamed number keeps spreading.

I'll use a named constant, MPSConstants.GENERIC_CONSTRAINT, from the datatypes package, and each file will need to import MPSConstants. A per-class constant or a comment would still leave the value copied in many places, so a single shared name is the better choice. The constant must keep the value 47, or validation will change. The length caps (255, 256, 78, 64 and the minimum of 1) stay as they are. A test should check that the constant equals 47 and that a 256-character name is still rejected.